The tip screens that share messages, such as Tips_28, Tips_20, Tips_23 and Tips_26, look up each of their twelve share buttons with an explicit (Button) cast on findViewById. The cast is redundant, since the lookup can already return the field's type. The IDE flags every one of these calls, which buries real warnings and adds noise to twelve nearly identical blocks per screen. The goal is to drop the redundant casts across these activities while keeping every button and its share behaviour exactly as they are. The comment explaining the Button requirement should stay accurate.

Today the tip activity assigns SMS1 through SMS12 with lines like SMS1 = (Button)findViewById(R.id.SMbtn1). Each line is followed by a setOnClickListener block that shares a text literal. The comment above the first lookup says the cast needs SMbtn1 to be a Button or a subclass, otherwise a ClassCastException is thrown there. The sibling activities Tips_20, Tips_23 and Tips_26 use the same pattern with twelve casts each.

The casts exist because findViewById used to return a plain View. The version the activity calls through AppCompatActivity is generic, so the return type is inferred from the assignment target. That makes the explicit cast redundant, and it is why lint reports it on every one of these lines. I can drop the cast and assign straight into the Button fields. This only compiles if the generic signature is really the one being resolved, so I still need to check that the project's compile SDK and AppCompat level provide it. I expect they do, given the lint warning.

The runtime behaviour does not change. With the generic signature, the compiler still inserts a checked cast to Button at the assignment because of erasure. A layout that gives SMbtn1 some other view type still fails with ClassCastException at the same line. The requirement itself stays, so the comment should stay too. It just can't credit "the cast" any more. I'll reword it to say the Button field is what needs SMbtn1 to be a Button or a subclass, with the same consequence for other view types. A missing id is untouched: findViewById still returns null and the following setOnClickListener still fails, as the Tips_26 comment already describes.

I'm keeping the fields typed as Button rather than widening them to View. Widening would drop the check entirely, but it would quietly change what the fields promise to the rest of the class, and that is a separate decision. The comments also point out that the twelve listener blocks repeat one share pattern, and that a behaviour change has to be copied into all of them. Folding them into a loop or a helper is tempting, but that restructures the click handling. This task is only about the lookups, so each block keeps its own listener and text literal. In Tips_23 the listeners are written as Button.OnClickListener instead of View.OnClickListener. I'll leave that as it is, since it is the same interface and not part of this cleanup.

The same edit applies mechanically to every lookup in each tip activity, including the odd spacing like SMS8= in Tips_23. There are probably more Tips_ activities with this pattern, so I should search the project for the remaining "(Button) findViewById" and "(Button)findViewById" forms so the cleanup is consistent. I should leave other view types and any casts that are still needed alone.

For testing, the useful thing to pin down is that every activity still inflates and that each SMbtn1 through SMbtn12 resolves to a non-null Button with a click listener attached. An instrumented or Robolectric test can launch each activity, click a button, and check that a share intent with the expected text is fired. A lint run should also show the redundant-cast warnings gone from these files, with no new warnings.